The browser database master for schema version 202 no longer compiles against the current DAO and SQLite helper library. The helper base class, its create, upgrade and downgrade hooks, the identity-scope type, the DaoConfig setters, the TableMigrator access and each DAO's companion and property-array accessors have all been renamed or restructured. The class needs to build again and behave as before. Opening a session must still create or migrate the schema, and the per-table version bookkeeping in tables_version must still queue only the tables whose stored version differs. The sibling download master is being brought in line the same way.

Today ChainDaoMaster extends DaoBase with schema version 202. Its companion opens a BrowserOpenHelper, calls openWritable() and wraps the result in a new session. createAllTables calls createTable on each DAO directly or through `schema`. migrateSchema first builds a DaoConfig for tables_version, using setModifiedListener, setColumnNameGetter and setPropertyFilter with method references such as getPropertyDefValue and isPropertyNotNull, and calls TableMigrator.migrate. It then asks getPendingTables for the other tables. getPendingTables reads the stored versions through TableMigrator.readColumnValues and, for each table whose stored value (or -1 when missing) differs from that block's literal, queues a config and writes the new version into the map. It saves the map only when something was queued. The open helpers extend DatabaseHelper and override create, upgrade and downgrade, and newSession passes ScopeType.Session.

The library these calls target has moved. The helper is now DatabaseOpenHelper with onDatabaseCreate, onDatabaseUpgrade and onDatabaseDowngrade. The database is reached through a `database` property, not openWritable(), and the identity scope type lives in com.sysatro.dao.identityscope. DaoConfig exposes modifiedListener, columnNameGetter and propertyFilter as assignable properties. TableMigrator is reached through INSTANCE. newSession is now declared on the base, so mine has to be marked override, and the base's database field is `database`, not `db`. The DAOs also changed shape. BookmarkDao, SearchWordDao, SyncVersionDao and TablesVersionDao go through a lowercase `companion`, while OpenHostDao still uses Companion. The property arrays differ per DAO: Properties2.INSTANCE.allProperties, Properties.INSTANCE.allColumns or allProperties, and HistoryDaoProperties.properties.allProperties. The DaoSession for this schema is moving to these same array accessors, so I follow it exactly to keep column layouts in the same position order.

I am keeping this a pure rename. The table names, the order of migration, the version literals (1, 3, 4, 1, 1, 1) and the condition that saves tables_version only when daoConfigs is non-empty all stay as they are. I could fold the repeated per-table blocks into a helper, but that would mix a structural change into what has to stay a compile-level adaptation. The "Raising one number queues only that table" contract relies on those blocks staying independent. The create path still calls the super hook before getPendingTables, so tables_version exists before it is written.

The risky part is the getter and filter names, which now differ per DAO. Bookmark and TablesVersion use getDefaultValue and isNotNull. History and FrequentVisit use isNonNullColumn. SearchWord and SyncVersion use isNonIdColumn, and OpenHost uses hasDefaultValue. I am taking these as the names each DAO now exposes, but the filter semantics feed straight into what TableMigrator copies or defaults. I still need to check each one to confirm it selects the columns the old isPropertyNotNull selected, and to confirm all of them match the signature propertyFilter expects.

The comment in createSession says opening the writable database runs create or upgrade. With `helper.database` that is probably still true if the property opens a writable connection, and I need to check that. The references to SchemaManager inside BrowserOpenHelper stay as they are. I should confirm they still resolve after the companion accessor changes. DownloadDaoMaster, DaoSession and DownloadItemDataDao are moving to the same API alongside this.

A test should open a fresh database and check that every table exists and that tables_version holds each table's expected version. It should then lower one stored version, trigger an upgrade, and confirm that only that table is migrated and its version is restored. It should also cover a downgrade, and it should confirm that an upgrade where nothing is queued leaves tables_version untouched.